The settings dispatch callback refers to its types through short, unclear names such as c0_2, a_2, d_2, f_2, B_2 and w_2. It also calls its helpers through long nested owner names. That makes the file hard to read and hard to check against the rest of the settings package. Sibling callback classes in the package are being moved onto the real Compose state, focus and coroutine types and the Kotlin function interfaces. This class should match them, so it can still be handed to code that expects a plain zero-argument function, with every mode behaving exactly as it does now.

Today SettingsDispatchLambda implements a_2 and carries a mode plus three untyped slots: first, second and third. It has two constructors. The narrow one takes first, then second and third typed as c0_2, then mode. The wide one takes Object values in the order first, third, second, which the Javadoc warns about. invoke switches on mode. Cases 0 through 9 each cast the slots and forward them to one helper, and everything from 10 upward falls through to onEditorAction. All meaning is carried by casts to names like c0_2 or w_2. From how they are used, these are probably the mutable Compose state holder, zero-, one- and two-argument function types, a coroutine scope and a focus requester, but nothing in the names says so.

The need comes from the package as a whole. SettingsValueHandler, EditorSectionThunk and SettingsPairThunk are being switched to MutableState, Function0, Function1 and FocusState, and their helper owners are being flattened from the nested DashboardEditorScreenKt$... forms into plain owner classes. If this class keeps casting to c0_2 and implementing a_2 while its neighbours do not, it will not line up with those helpers' new signatures. It also would not be accepted wherever a Function0 is expected. So I map each unclear type to its real counterpart: MutableState, Function0, Function1, Function2, CoroutineScope and FocusRequester. I also point each case at the helper's new owner.

The code itself invites a bigger rewrite. Each mode could become its own small lambda class, and the argument-order trap in the wide constructor could be removed. I am not doing that here. The mode numbers, the switch layout, the default branch and the first/third/second parameter order are what every construction site depends on. Changing them would touch far more code and risk silently routing a callback to the wrong helper. Keeping the structure and changing only the types keeps the behaviour the same and makes this easy to review.

The main edge case is constructor choice. Java picks the overload from the static types at the call site. Two MutableState arguments select the narrow constructor, which stores them as second and third in order. The Object one would swap them. That is true today with c0_2, and it stays true only as long as call sites keep the same static types. Any caller that now holds a value as MutableState where it used Object before, or the reverse, probably needs a look. Mode 8 is special: its second slot is an UpdateInfo and its third an AppUpdateManager, so it must use the wide constructor. Modes of 10 and more still land in onEditorAction, and a slot of the wrong type still fails with ClassCastException at invoke time.

Beyond this file, every helper named in the switch must exist on its new owner with matching parameter types: openRenameDialog, onConfirmClick, onActionClick, submitCredentials, onItemClick, editThemeClick, deleteThemeClick, onSettingClick, startUpdate, moveFocus and onEditorAction. The callers that build SettingsDispatchLambda instances need their imports and declared types moved to the same library types. The leftover blank import lines can be tidied.

A test should build one instance per mode with distinct marker values and check that the right helper receives them in the right positions. It matters most for modes 0, 2, 4, 5, 8 and 9, where the wide constructor swaps second and third. It should also check that a mode such as 10 or 11 runs the onEditorAction path, and that an instance can be passed and invoked as a Function0.